When several timed habit reminders are showing at once, tapping one can open the wrong habit: each notification's tap action gets overwritten by the most recent one. Also, the asset stream used to build a notification icon is never closed. Each notification should open its own habit, without leaking streams.

In TimeTaskNotificationService, every notification's content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on request code and intent filter as the same one, and extras do not count. So each new reminder replaces the bundle extras of the earlier ones, and tapping an older notification opens the latest task. Using notifyId1 as the request code gives each notification its own PendingIntent. It is probably unique per task already, since it is likely the same ID passed to notify. I would rather use it than make a random or counter-based code: it stays stable when the same task's notification is rebuilt, so FLAG_UPDATE_CURRENT still refreshes it in place.

Separately, the icon path opens an asset InputStream and decodes it, but the stream is never closed. Wrapping the decode in `use` closes it even if decoding throws. A test should post two reminders with different tasks and check that each PendingIntent carries its own extras.